The restart lambda for FramingScannerContent in app.sessionsetup is written against opaque types: iK.o, S0.o, Bp.h_2.j and SJ.F_2.a. Nobody can tell from reading it that it is a Compose two-argument function that takes a Composer, updates changed flags and returns Unit. I want it expressed with the real Compose and Kotlin types, like its sibling lambdas, without changing what it does.

Today the class implements iK.o and has an invoke that takes two arguments. It null-checks p2 through the Integer cast and casts p1 to S0.o. It forwards the six captured values to FramingScannerKt.FramingScannerContent with Bp.h_2.j(this.$$changed | 1), then returns SJ.F_2.a. Going by the call shape, those are probably Function2, Composer, the changed-flags update in RecomposeScopeImplKt and Unit.INSTANCE. I'll make the class implement Function2, cast p1 to Composer, call RecomposeScopeImplKt.updateChangedFlags and return Unit.INSTANCE. FramingScannerSection, FramingContentLambda and SessionSetupContentLambda are being moved to the same types, so the package stays consistent.

The behaviour has to stay the same. The bit 0 OR before the flag update stays, so a captured 6 is still passed on as 7, and the argument order stays as it is. I still need to check that FramingScannerContent in FramingScannerKt now declares a Composer parameter, because otherwise the cast would not compile. Any caller that stores this object as iK.o also needs a look. A test should invoke the lambda with a Composer and an Integer and check three things: the composable receives the captured arguments, the flags arrive as updateChangedFlags of $$changed | 1, and the return value is Unit.INSTANCE.